Several small helpers assign a value to a local variable only to return it on the next line, and one loop casts list elements to String although they are already strings. This adds noise without changing anything. Tidy these spots so each returns its value directly. Behaviour must stay exactly the same.

In Table, getTableString builds an empty array into a local sqlList and returns it. getTableNames fills a local tbs with the nine table names, from "dipon_ad" through "dipon_video", and then returns it. Neither local is used for anything else, so I return the array expressions directly. The empty array must stay empty, because callers loop over it and run no create statements. The nine names must stay in the same order, since they match the keys of the lookup maps. I keep the explicit new String[] form, because a bare initializer is not allowed in a return statement.

The same kind of cleanup applies elsewhere. InfoHelper.GetLanguage can return Locale.getDefault().getLanguage() directly. In DataSynchronous the (String) cast on list.get(i) is redundant, presumably because the list is already typed to String, so I drop it. A test should check that getTableString returns a zero-length array and that getTableNames returns the same nine names in order.